After a customer redeems their rewards in store, going back to the loyalty screen still shows the old rewards dollar amount, and the Rewards tab still shows the spent balance. Once the banked balance is used up, both screens should show the empty or zero balance.

In RewardsViewModel, when the banked balance is positive, the code splits it into whole dollars and cents and writes them to bankedDollars and bankedCents. When the balance is null, zero or negative, the code only sets hasBankedCurrency to false. The dollar and cent values from the last positive refresh stay in place. So after a redeem that uses up the balance, the loyalty fragment's tv_rewards_dollars keeps showing the stale figure. The Rewards tab's reward_balance_dollars probably shows the same old amount, since it likely reads from the same state. Hiding the section alone is not enough, because at least one view reads the amount directly. I'll clear bankedDollars and bankedCents to empty strings in the fallback branch, next to the hasBankedCurrency update, and reword the comment to say why.

For the test, I'll extend the redeem flow in RedeemTest. After the "less than" dialog appears, I cancel the dialog and press back to land on loyaltyFragment. I wait for tv_rewards_dollars to become empty and assert that it is empty. Then I open pointsAndRewardsFragment, select the second tab, and assert that reward_balance_dollars reads "0". I'm inferring that this view formats the empty value as zero. The assertion checks that.